The adapter rule tests cover the coin and history lists but say nothing about two lists that users touch all the time. The first is the video comments list. The video screens keep an empty placeholder comment at the top of that list. A posted reply has to appear directly under the placeholder, reading "回复 <name>：<text>", and a further page of comments has to land at the end. The second is the fans list. Only a fan the user has not followed back should offer a working follow button. For a mutual fan, a tap in that spot should open the fan's profile. Both rules need tests so a regression gets caught.

Today the `show` helper builds a `RecyclerView`, gives it a `LinearLayoutManager` and the adapter, and lays it out by hand. The list is never attached to the activity's window. That is fine for reading row text. It is not enough for the fans test, because I want to send real touch events. A click started from a touch sequence is probably posted to the view's handler, and on a detached view that post may never run. So `show` will first put the list into the activity with `setContentView` and then call `layOut` as before. The older tests only read text, so attaching the list probably leaves them unaffected.

For the comments list the contract has three parts. The video screens put a `Comments` with `createdTime` -1001 at index 0. The `CommentAdapter` has to render it as a row of height zero. After the user posts a reply, the screen inserts it at index 1 in the shared list and calls `insertComments(comments, 1)`. The next page is appended to the same list and handed back through `setComments`. The test mutates one list instance in place, which is what the screens probably do, so it also checks that the adapter works from the list it is given and not from a copy. After a fresh layout I expect four children. The reply's `tv_comment` should read "回复 阿明：谢谢", the original comment "好看" should now be at row 2, and the new page's author "老王" should be at row 3. A small `comment` builder fills in a critic nickname and, when needed, a reply user, which keeps the setup readable.

For the fans list I construct `FollowAdapter` with type 1, which I take to be the fans mode; that still needs a look. The test builds two fans, one with `twoWay` 0 and one with `twoWay` 1, each with a `UserBean` built from an id and a nickname. I need to confirm that constructor exists. The follow listener and the item listener both record into one list, tagged "follow" or "open" with the position.

I could call `performClick` on `rl_follow` directly. That would bypass the very thing under test, which is which view actually receives a tap at that spot. If the adapter makes the follow area non-clickable for a mutual fan, a direct `performClick` would still fire it. So I dispatch a real down and up pair at the centre of `rl_follow` through the row, 50 ms apart, and then idle the main looper so any posted click runs.

One caveat: the centre is worked out from `getLeft` and `getTop`, which are relative to the area's parent. That is only correct if `rl_follow` sits directly in the row's root. I need to check the item layout. If it is nested, I will add up the offsets.

The expected record is exactly "follow 0" then "open 1", in that order. That pins three things: the non-mutual fan gets the follow action, the mutual fan's tap falls through to the row and opens the user, and neither tap fires both listeners. Alongside this, the swipe test for the video pager becomes a broader test of the video screens' views, covering the player's tap behaviour as well. Nothing in the adapter tests depends on that. The listeners are lambdas, so the test build needs Java 8 language support; I expect it already has it, but it is worth confirming.